Tapping a row in the list of available tramites while that row is being removed can crash the app, because the click handler looks up the item at an invalid position. Such taps should simply be ignored so the screen stays stable during list updates.

Today the click listener in the ViewHolder of TramitesDisponiblesAdapter builds an Intent for NuevoTramiteActivity. It calls tramites.get(getAdapterPosition()), casts the result to Serializable, and starts the activity for result with code 10. An existing comment already admits the problem: while a row is being removed, getAdapterPosition() returns -1, and get() then throws. A user who taps a row during its remove animation hits that exception.

The fix I'd pick is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, before any Intent is built. Catching the exception or clamping the index would hide the problem or open the wrong item. Skipping the tap matches what the user expects, because the row is on its way out. I'll move the -1 note onto the new check and leave the ClassCastException remark for the cast, which I'm not changing. A test should tap a row whose adapter position is NO_POSITION and check that no activity starts and nothing crashes. Normal taps should still pass the right item.